The preferences store now exposes its values as Kotlin properties instead of paired getX/setX methods, but the gem dialog still calls the old accessors for the daily gift, the play-video gift and the daily rewards, so it no longer fits the store's API. Please bring these call sites in line with the property style used elsewhere. The dialog must behave exactly as before: the daily gift is recorded as claimed before the 20 coins are added, the video prompt respects today's limit, and the reward view hides only when every daily reward is claimed.

The dialog reads preferences in several places. The daily gift tile's click listener checks getDailyGift().canGetDailyGift(), stores a new DailyGift with today's date formatted as "yyyy/dd/MM" and true through setDailyGift, and only then calls viewModel.addCoin(20, CoinAction.DAILY_GIFT). The auto-opening video prompt and viewAds both consult getPlayVideoGift().canPlayVideoToGetGift(). onResume hides rewardView when getDailyRewards().all { it.isClaimed }, and setupUI reads both gifts to build the tiles. The store is moving to property accessors, and other screens are switching too: the setup-succeeded sheet now assigns setupIimes, and the charging animation screen sets isRequestPermission and chargingAnimationIdSelected. This file has to follow the same pattern.

This is a mechanical rename. Reads become dailyGift, playVideoGift and dailyRewards. The single write becomes an assignment to dailyGift, and it stays ahead of addCoin. That order matters: the comment says a second tap must fail the check and must not grant the coins twice. I keep every condition exactly as it is, including the isAddCoin guard and the 800 ms delay. I am not adding caching or a separate state holder. Each check should still go to the store fresh, so claims made elsewhere still show up on resume.

The main risk is whether the new dailyGift setter persists synchronously the way setDailyGift did. If it writes asynchronously, a quick second tap could pass the check again, so the implementation needs a look. A test should pin down three things. After one tap, the stored gift is marked claimed and addCoin runs exactly once. A second tap adds nothing. rewardView is gone only when every daily reward is claimed.